PopupEventHandler refers to Kotlin runtime helpers under unclear names: Intrinsics.cancel and Unit.isCompatVectorFromResourcesEnabled. It should use the standard Kotlin names for the constructor's non-null argument check and for the Unit value, so the class reads and links against the real runtime API.

Right now the PopupEventHandler constructor passes clipboardCallbacks to Intrinsics.cancel before storing it. From how it is used, that is probably the non-null parameter check, but the name says nothing of the sort. The bridging invoke calls handle with the Boolean and then reads Unit.isCompatVectorFromResourcesEnabled, an odd name for what is plainly the Unit singleton. These names are unclear and do not match the Kotlin runtime API. Renaming them to Intrinsics.checkNotNullParameter and Unit.INSTANCE keeps the behaviour and makes the intent readable.

I am leaving the sStateA/sStateB counter arithmetic alone. The same renaming applies to BlockPageEventHandler and the validator and error-logger lambdas. Any remaining Intrinsics.cancel call sites, for example the page argument in NoOpInputChangeAction, still need a look. A test should confirm that constructing the handler with a null clipboardCallbacks throws, and that invoking it with a Boolean returns Unit.INSTANCE.